InterceptListView repeats the full-height measuring that the project's existing full-height list already does, so the two copies can drift apart. It should reuse that shared full-height behaviour and keep only its own touch-intercepting logic.

Right now InterceptListView extends ListView and overrides onMeasure. The override builds an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list lays out all of its rows, which is the usual trick for a list nested in another list's row. The project already has IncludeListView, which I take to do the same full-height measuring. So this is a duplicate, and any fix to one copy would miss the other.

I'll make InterceptListView extend IncludeListView and drop its onMeasure and the ListView import. The three constructors just call super, so IncludeListView must provide matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and I still need to check that. The touch-interception overrides stay as they are. A test should check that the view still measures to the full height of all its rows and that a tap on a row still reaches the enclosing row.